The stats row binding still resolves every one of its child views (the seven label views and the footer text) through the general `ViewFinder.findChildView` lookup. The surrounding bindings are being moved off that call, so this class should look up its required children through the required-view lookup the neighbouring bindings use for views that must exist. The bound fields, the lookup order and the reporting of a missing view ID must stay exactly as they are. This keeps the stats row consistent with the rest of the binding classes and stops it tying the codebase to the old lookup.

Right now `StatsRowBinding.bind` assigns `id` before each lookup and fetches `labelOne` through `labelSeven` and `footerText` with `ViewFinder.findChildView`. It casts each result to `FontTextView` and breaks out of the `missingId` block on the first null. That leaves `id` holding the ID of the first absent view for the error path. `valuesContainer` is not looked up at all; it is just `rootView` cast to `LinearLayout`. Several sibling bindings such as `InfoPanelBinding2`, `DetailPanelBinding3`, `CardItemBinding7` and `ListItemBinding2` are moving to `ViewFinder.findRequiredView`, so this class should follow the same convention.

I only want to change which helper is called at each of the eight lookups. Rewriting the block into nested ifs, as `ImageRowBinding` is structured, would churn the file with no gain. I keep each `== null` check and `break missingId`, because the missing-ID reporting depends on `id` being set before every lookup. I still need to check what `findRequiredView` does when the view is absent. If it returns null, the current flow is preserved exactly. If it throws on its own, the null checks become unreachable and the exception would no longer come from the `missingId` path. The order of lookups stays the same, so "first missing ID wins" is unaffected. Other bindings are converging on different names, `findViewById` in `ActionButtonsBinding` and `findChildViewById` in `ImageRowBinding`. Those need a look to confirm each resolves against the `ViewFinder` API and to see whether `findChildView` still has callers.

A test should bind a complete stats row layout and assert that all eight fields are non-null and that the root is the `LinearLayout` passed in. A second test should inflate a layout lacking one label, for instance `labelFour`. It should assert that the failure names that label's ID and not a later one.